The inventory list screen keeps the overall vehicle count from the launching intent in a field whose name says it is the maximum number of vehicles on one page. That is not what it holds. The count is the total number of matching vehicles. It is shown as the "of N" part of the action bar titles, and it caps how far scrolling keeps loading more pages. The misleading name makes the paging logic and its explanatory comment hard to follow and easy to get wrong. Please rename it so the name matches what it means. Behaviour must not change.

Right now `maxVehiclesInPage` gets its value from the intent extra "numOfVehicles", which defaults to 0. The per-page size is a different thing: the constant `AMTOFVEHICLESINPAGE`. In `onScroll`, `loadMore` is true when firstVisible plus visibleCount equals currentPage times that constant. `withinTotal` is false once that sum goes above `maxVehiclesInPage`. The action bar titles print `invList.size()` followed by " of " and this value. Both uses treat it as the grand total of vehicles, not a per-page limit. So the name is the only thing wrong, and it invites someone to mix it up with the real page size.

I'll rename the field to `totalVehicles`, matching how it is read and used. The other option is to leave the field alone and add comments, but the `onScroll` comment already has to explain the comparison, and a wrong name would keep working against it. Another idea is to rename the intent extra key as well. I won't, because the extra is written by whichever activity starts this one, and changing the key would mean touching the callers for no real gain. "numOfVehicles" already describes a total well enough.

What has to change is the field declaration, the assignment in onCreate, both the comparison in `onScroll` and the comment above it, and the four title strings (search results, new, used, all). The field is package-private, so code in the same package could refer to it. I still need to check that nothing else uses the old name. No other file is meant to change, so any such reference would have to be updated as part of this same work.

The edge cases stay exactly as they are. With the default of 0, `withinTotal` is false as soon as the sum exceeds 0, so no further pages load. The equality check on `loadMore` is untouched. A test should confirm that behaviour is the same. With a given numOfVehicles extra, the title should still read "Browse New (x of N)" and the other variants in the same form. Paging should stop once firstVisible plus visibleCount goes past N. With the extra missing, no extra pages should be requested.